On the screen's contact list, which is grouped by first letter with an index bar, filtering or reloading can cause flicker, wrong section headers, index-bar jumps, or crashes. The screen's shared item, section-position and section-letter lists are emptied and refilled while the list is still showing them. The screen should keep showing the old contents until a complete new grouping is ready, then switch to it all at once. A cancelled rebuild should leave the current list exactly as it is. An empty result should still end in the empty view. The same flaw affects the other grouped contact pickers.

Right now `buildSections`, which probably runs as the task's background step, starts by clearing `activity.mListItems`, `mListSectionPos` and `mListSectionChar`. It then appends headers and users to them directly. The adapter and index bar probably read those same lists on the UI thread, so for the whole time the task runs they can see an empty or half-built list. The section positions can also disagree with the items. `showResult` only checks `isCancelled()` before showing either the list or the empty view. By then a cancelled task has already wiped the activity's lists.

My fix is to have the task build into its own three lists: `items`, `sectionPos` and `sectionChar`. The activity's lists get touched only in `showResult`, inside the not-cancelled branch. There I clear them and `addAll` the prepared contents, so the swap happens in one place. I considered locking around the shared lists, but the adapter reads them without any locking, so a lock would not stop a torn read. I also considered handing the activity new list instances, but that would break any references the adapter already holds. Copying into the existing lists avoids both problems.

The positions recorded with `items.indexOf` stay valid because the activity's item list is emptied before the copy, so the indexes line up. The early return on empty input now leaves the local lists empty. `showResult` still clears the activity's lists and takes the empty-view path, which matches the old behaviour. A cancelled task no longer disturbs what is on screen. An AsyncTask instance runs only once, so the fields cannot collect data across runs. The other grouping tasks have the same pattern and need the same treatment, and the comments about clearing have to move with the code.

Tests should check these cases. Users Ann, Amy and Bob should give items [A, Ann, Amy, B, Bob], positions [0, 3] and letters [A, B]. The activity's lists should stay unchanged until the result is published. A cancelled task should leave earlier contents in place. Empty input after a non-empty run should clear everything and show the empty view.